The local names in ConfigMiddleware's MVPD setup are misleading. hashIds actually holds full hash records, not just IDs, and mvpmConfig looks like a typo. Both should get names that say what they hold, so readers can follow the manager initialization without second-guessing. Behavior stays unchanged.

Today ConfigMiddleware waits for the first non-loading result of getFwMvpdHashUseCase and stores it in hashIds. A failed hash request falls back to an empty hash list, per the comment. Each element is then mapped into an MvpdHash using its id and name, so the value is a list of hash records, not a list of IDs. The MvpdManagerConfiguration built from the mvpd config data is named mvpmConfig, and the extra "m" reads like a typo. I'll rename these to mvpdHashes and managerConfiguration and update the two use sites: the fwMvpdHash mapping and the mvpdManager.initialize call.

This is a naming-only cleanup in the same spirit as the dispatch, intent and requestedAds renames elsewhere. Control flow stays the same, including the success-and-non-empty-playlist check, the empty-list fallback and the null return on the else path. Existing tests covering initialization should pass unchanged. One check that mvpdManager still receives the mapped hashes would pin it down.